When a user taps to add the current activity as a goal and no goal exists yet, the click handler builds the new goal with field names the goal model probably no longer has. The save should create a goal named after the activity's domain, dated today, and not marked as a core value, so new goals are stored correctly.

In the branch where `fragment.viewModel.goal` is null, the handler calls `saveGoal` with a `FirestoreGoal` built from the current activity. It passes `category`, `createdAt`, `modifiedAt` and `isArchived`. Other code now reads `goal.goalName` as a property, which suggests `FirestoreGoal` names its fields `goalName`, `startDate`, `scheduledDate` and `isCoreValue`. If so, these named arguments no longer match the constructor, and this call probably fails to compile. I still need to confirm the constructor's exact signature.

I will keep the values and change only the names. The domain goes to `goalName`. `startDate` and `scheduledDate` both get a `CustomDate` set to `Utils.getTodayTimeInSeconds()`. `isCoreValue` is false. `goalId`, `title`, `source`, `type`, `notificationScheduled` and `lastAdded = null` stay as they are. Moving `isArchived` to `isCoreValue` is a change of meaning, not only a rename. I should check that a goal added from an activity really is meant to be a non-core-value goal.

A test should cover the null-goal path. It should check that the saved goal carries the domain as its goal name, today's seconds for both dates, and false for the core-value flag.